The class `AY`, which encrypts requests and decrypts responses with `desENC` and `desDC`, has a name that tells readers nothing. Its callers across the app are hard to follow. It should get a descriptive name, and every call site should keep working exactly as it does now.

In the PayPal status callback in `GenActionBarActivity$18`, the response body goes to `new AY().desDC(...)`. The resulting bytes become a String, and Gson parses that String into `MobilePaymentTransactionStatusApiResponse`. The same `AY` instance pattern appears in `Encryptor`, `CommonAPIHelper`, `MyApplication`, and the splash, base and common view models. I'm renaming the class to `DesCipher` in the `in.zaldelio.activity` package. That name says what it does without changing behaviour.

This is a pure rename. The method names `desDC` and `desENC` stay, and so do their signatures and how results are used. I'm not also moving callers onto `Encryptor`. That would change trimming and charset handling, because this site uses `new String(bytes)` with no trim. Every import and reference has to change together, or the build breaks. That includes Java and Kotlin files, plus any keep rules or reflection that name `AY`, which I still need to check. A test should show that decrypting a known payload gives the same bytes as before.